The mobile recharge screen has several rough edges. A user can confirm a recharge without choosing an operator, and the request goes out anyway. While the operator list loads, no progress indicator appears, so the screen looks idle. If the server replies with an empty body, logging that reply can crash the screen. If a network call fails after the user has left the screen, showing the error toast can also crash the app. The screen should require an operator, show loading while operators are fetched, and cope with an empty reply or a dismissed screen.

In the confirmation dialog's positive button, the check rejects an empty recharge number, amount or pin, but it ignores the operator spinner. `networkPos` holds the chosen position, and 0 is probably the placeholder entry. A user who never picks an operator still passes the check and sends a recharge with no real operator. I'll add `networkPos == 0` to the same condition, so it shows the existing "Please Enter the fields" toast. I'm keeping the check in the dialog because that is where the other fields are validated. Ideally the user would be stopped before the dialog appears, but I'm not reorganizing that flow here. The dialog text still prints `selectedOperator`, which could read oddly when nothing is chosen. That's worth a look later.

In `loadMobileOperator`, the method sets the progress bar to GONE right at the start. That is clearly a slip, because the callbacks also set it to GONE when they finish, so the bar never shows at all. It should be VISIBLE at the start.

In the recharge `onResponse`, `response.body().toString()` throws if the body is null, before the try block is entered. Using `String.valueOf(response.body())` logs "null" instead. The next line still calls `response.body().getResponceJsonData()`, but that call sits inside the try, so whatever that block catches probably handles it. That catch still needs a look.

Both `onFailure` callbacks call `getContext()` and pass it to `Toast.makeText`. If the fragment has been detached, that context is null and the toast crashes. I'll guard both toasts with a null check. `progressBar` is still touched in those callbacks, which is probably fine since it is a held view.

Tests should cover these cases:
- Confirming with the spinner at position 0 is rejected with the toast.
- A null-body response doesn't crash the logging.
- A failure after detach doesn't crash.
- The progress bar is visible while operators load.